Calling addAll with a collection and an index on the shared changeable list model puts the raw objects straight into the shared list. Other operations probably store object references. That leaves the list with mixed contents, which can break lookups and sharing. Bulk-inserted elements should be stored the same way as the rest.

Right now addAll(Collection, int) runs an AbstractOperation named "addAllTransaction" on the shared vector. Inside it, the whole collection goes to getList().addAll(index, elements) unchanged. Everywhere else the shared list probably holds ObjectReference wrappers, not the raw objects. I'm inferring that from ObjectReference.getReference existing in this package. I still need to check the single-element add paths and any other bulk-add overloads to be sure they wrap. If they do, this overload is the odd one out, and readers that unwrap references would get a plain object here.

The fix is to build a new list inside operation(), wrapping each element with ObjectReference.getReference in iteration order, then insert that list at the same index. The mapping stays inside the transaction so the insert remains a single operation. I'm not wrapping elements one by one through single-element adds because that would break the transaction and shift indices. An empty collection simply inserts nothing. A test should check that elements added this way unwrap to the originals at the right positions.